The click listener for the portfolio screen checks its captured activity with wc.h_2.f. That name is unclear and gives no hint of what the call does. Several other callbacks and listeners use the same helper. The null checks on parameters should read as the standard Kotlin runtime checks. Each button's behaviour and the "this$0" label must stay the same.

YourPortfolioPermissionClickListener switches on a case value. Case 0 calls selectImage. Case 1 starts an asynchronous Dexter request for android.permission.CAMERA, and YourPortfolioPermissionListener handles the outcome. The default case calls onBackPressed. Before acting, each branch passes the captured activity to wc.h_2.f with the label "this$0". That opaque name hides that the call is only a non-null check on a parameter. I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal in its place. It does the same job, and the other callbacks are moving to it as well: the response loggers, result handlers, the spinner listener and the JavaScript bridge.

I am not going to wrap the helper in a local utility. Using the standard runtime class directly keeps every file the same and needs nothing beyond the import. In this file only the import and the three calls change. The message label stays "this$0", and the branch logic is left alone, including the unused local `i`. Other places that still use the wc, vc, kc or dd helpers need a look so the old names can go.

A test should check three things:
- Each case still triggers its action: the image picker, the Dexter camera request, and back navigation.
- The non-null check still runs before the action.
- A null activity raises the standard Kotlin null-parameter exception naming "this$0".